The completion helper's emptiness check is named isEmpty3, a name that says nothing about what it tests. It is used where first-pass items are restored and where the empty-result fallback runs. The helper should expose this check under a plain, readable name, so callers and the comments describing the escape logic read clearly. Completion behaviour must stay exactly the same.

In CompletionHelper the escape path works in two passes. The second pass raises the error count, clears errors and resolves the type again. If cc is non-null and non-empty while helper2.isEmpty3() reports the second pass empty, the first-pass items are restored with setItems(cc). Later, when completions.size() is 0 and isEmpty3() holds, the code checks whether the caret sits between tokens so top-level names can be offered. The "3" suffix is unclear and the explanatory comment repeats it. I am renaming the call to isEmpty at both call sites and in the comment. No condition changes.

This only works if helper2's type declares isEmpty() with the same meaning isEmpty3 has now. That declaration changes elsewhere, and I still need to check it is a straight rename and not a different check. Any other callers of isEmpty3 need a look too. A test should pin down both paths: restore when the second pass comes back empty, and the whitespace fallback when there are no completions.